The physical-home header binder still calls the old shared helpers: the list-only empty check from EmptyCheckUtils, and the placeholder image-loading entry point on ImageLoader. The shared utilities are moving to a collection-wide empty check and a URL loader with placeholders, and the other screens are being moved over in the same pass. This binder needs the same migration so the project calls one consistent API. Behaviour must not change. Empty or missing market, category, operation and banner data should still hide or skip exactly as it does today. Banners should still show the grey placeholder while loading.

Today the binder checks for empty data with EmptyCheckUtils.isListEmpty in four places. When both markets and categories are empty, the bind path hides marketEntrance and returns. The operation-exposure path returns early when entity or operationList is missing. exposeNavItems bails out when both nav lists are empty. exposeBannerAt returns before indexing into bannerList. Banner images go through ImageLoader.getInstance().loadWithPlaceholder, with lib_base_re_eeeeee_0dp passed for both drawable arguments. Other classes such as CollectionFilterBusiness and ModifyStockStatusActivity are moving to isCollectionEmpty in the same sweep, and the new adapters load images through loadUrl. So the need is consistency with the renamed shared API rather than a bug in this binder.

I am swapping each call to the new name in place: isCollectionEmpty for the empty checks, and loadUrlWithPlaceholders with the same two drawables. I could add a local wrapper or keep the old names alive as aliases. That would leave two spellings of the same check across the codebase, which is what this migration is meant to end. The call sites are few and mechanical, so a direct replacement is clearest.

The main risk is null handling. Several guards rely on the check treating null as empty. exposeBannerAt calls bannerList.size() right after the check, and the bind path reads both lists afterwards. I still need to look at isCollectionEmpty in the utility class to confirm it returns true for null, as the old check is relied on to do. I also need to confirm that loadUrlWithPlaceholders keeps the placeholder-then-error argument order. Everything around the checks stays as it is: exposedMarkets and exposedCategories are still cleared before the empty check, the position guard against bannerList.size() is unchanged, and so is the operationsExposed flag. Any other callers of the old names elsewhere in the project probably need the same update, so I will search for them.

A test should pin down several cases. Null and empty market and category lists together hide marketEntrance. A later non-empty bind still reports all items. exposeBannerAt with a null bannerList, or with a position past its end, does nothing and does not throw. Banner binding still applies the placeholder drawable.